When the poster opens an applicant from the full applicant list of a task, the detail screen loses whether the poster may still assign that applicant. The permission arrives as a true/false flag, but the list forwards it as text, so assignment is never offered. The flag should pass through intact, both from the list row and from the other path that opens the detail.

Today the applicant list screen reads its own can_assign extra with getStringExtra and puts that string into the ApplicantDetailActivity intent. It does this in the list's item click handler and again in a second place further down that also starts ApplicantDetailActivity with invoke_source 1. Callers put can_assign as a boolean, and the new tests do the same. A string read of a boolean extra probably yields null, so the detail screen gets a null string instead of the boolean it expects. That is why the assign option never shows.

I want to read it with getBooleanExtra, default false, in both spots, and forward the boolean unchanged. Changing the detail screen to accept strings would just spread the mismatch further. When the extra is missing, the result is false, which means no assignment, so I update the comment to say so. A test should open the list with can_assign true, click a row, and assert that the started intent's getBooleanExtra("can_assign", false) is true. Other places that set or read can_assign as a string still need a look.